Printing a line to the developer console goes through several differently named helpers depending on where you look. This file calls ConsoleLog.print, and other places use Console.print or a handful of ColorUtil methods (addLine, processText, addConsoleLine, printLine, printMessage, report, log, logMessage). They all take a string and the same trailing integer argument, so they are plainly meant to do one job. That scatter makes console output hard to trace and easy to route inconsistently. Every console message, including the command output and errors here, should go through the one DebugConsole entry point, with the printed text unchanged.

In this file the console command dispatcher branches on commandId and prints results with ConsoleLog.print. It prints the frame rate scaled from TimeSource.fps for command 21. It prints the used memory in kilobytes (total minus free, divided by 1024L) once in one branch and twice around the MemoryCleaner.clean and PlayMode.releaseMemory calls in the command 16 branch. It prints "Success" or "Failure" from CameraController.instance.tryReset, the local player's tile coordinates from position shifted right by nine, the tile value from the frame template's plane, and three pairs of used and total counts for the stats pools. When anything in the dispatcher throws an Exception, it prints Messages.commandError in the current language. Each call passes the same trailing int, 1198558419.

The problem is not in what gets printed. The same operation has too many names. DebugConsole already owns the console state that other code reads and writes directly, such as lines, input, caretPosition, commandIndex and pauseUntil. Printing, though, is spread over ConsoleLog, Console and a set of ColorUtil methods whose names suggest colour handling or generic logging. Anyone reading the code can't tell whether these differ, and a future change to console output could easily miss one of them.

I will call DebugConsole.print with the exact arguments the old calls took: the same string expressions and the same 1198558419 value. I considered keeping ConsoleLog as the canonical name and pointing everything else at it. I don't prefer that, because DebugConsole is where the buffer and caret already live, and printing belongs with the state it appends to. The ColorUtil names are the worst fit, and moving them onto ColorUtil's style of naming would make the confusion worse. I also don't want forwarding shims left behind. Those would keep every alias alive and defeat the point of having one name.

Everything else stays as it is. The commandId branches, the memory arithmetic, the >> 9 coordinate shifts, the catch that turns an Exception into the commandError message, and the outer RuntimeException handler all keep their current form. Only the receiver of the print calls changes. One thing I need to confirm is that the old helpers really were equivalent to the print on DebugConsole. If any of them coloured, filtered or prefixed text differently, folding them together would quietly change output. I need to read each one before deleting it rather than assume.

The same redirection applies in other places that print: the opcode 99 handlers in ScriptOpHandler and InputHandler2, the echoed "--> " input line in ModelHelper, the "Pausing for ... seconds..." lines in PacketSender2 and NodeIterator, the one-shot load timing logs in SceneRegion2, and the line printed after clearing in SceneOps. Once nothing references the old helpers, they can probably be removed. A search for ConsoleLog, Console.print and the ColorUtil variants should come back empty, apart from anything in ColorUtil that really is about colour.

For a test, I'd run console commands and check that DebugConsole.lines receives the expected text. Command 23 should append "Success" or "Failure". A command that forces an exception should append the localized commandError message. The memory command should append exactly one numeric line, and the command 16 branch should append two. A script opcode 99 should land in the same buffer, so all paths are shown to share one destination.